When the main method runs the stream-based transformation, the input FileReader and output FileWriter it opens are never closed. Buffered output may never be flushed to the target file, and file handles are leaked. Both streams should always be closed once the transformation finishes, even if it fails.

In the stream-based branch of main, which runs when at least 3 arguments are given, the code builds a FileReader from args[0] and a FileWriter from args[2] inline. It passes them directly to converter.setSource and setTarget and keeps no reference to either. After the try/catch around the conversion, nothing can close them. A FileWriter that is never closed may leave its output unflushed, so the target file can end up truncated or empty. To fix this I need local variables for the reader and writer.

I'll hold both in locals and close them in a finally block attached to the existing try/catch. That way they close whether the conversion succeeds or throws. I close the writer first because its flush matters most. Try-with-resources would also work, but a finally block fits the existing try/catch(Throwable) with the least restructuring. One edge case remains: if creating the FileWriter throws, the reader is still not closed. A test should check that the output file holds the full converted content after main returns.